In the message list, a recycled row can show the wrong picture. If a row starts loading a sender's avatar and is then scrolled onto a system message, the avatar can arrive late and replace the app icon. Each row should always show the image for the message it currently displays, so system messages keep their icon.

Right now `getView` in MessageAdapter calls `imageLoader.get` with a listener built by `ImageLoader.getImageListener` for a non-system row, and throws the returned container away. A system row (type "2") just gets the app icon and a red title. Nothing ties a pending request to the row, so when a recycled convertView is rebound to a system message, the earlier request's listener still holds the same ImageView. When Volley answers, it overwrites the icon. ServiceListAdapter has the same flaw, and I'm fixing it the same way there.

I'll keep the container from `imageLoader.get` in the ListItemView holder, and call `cancelRequest` on it at the start of each bind. The cancel has to come before the type check, because the system branch issues no request of its own and would otherwise leave the old one live. The holder's field is null on a fresh row, hence the null check. Cancelling a request that already finished, including one answered from the cache, is probably harmless, but I want to confirm it.

The test should bind a normal row and rebind that same view to a system message before the avatar arrives. It should then let the image land through another request for the same URL, and assert the recycled row still shows `ic_launcher`.